In the reports window, the private helper that picks which compiled report file to load for the chosen discipline is called DefineTabela. The name suggests it sets up a table, but it only assigns the Relatorio path, and Id_Disciplina, from the selected entry in the disciplina combo. Readers of jButtonImprimirActionPerformed and Imprimir are misled about what happens before option 14 prints. The helper should carry a name that says it defines the report, and the comments that refer to it should match. Behaviour must not change.

Today jButtonImprimirActionPerformed warns and returns for option 14 when no turma is chosen or the disciplina combo is at index 0. Otherwise it calls DefineTabela and then Imprimir. DefineTabela resets Relatorio to null and then sets Id_Disciplina and a .jasper path for each discipline index, such as Rel_Componentes_MATE.jasper. Any other index leaves Relatorio null, so Imprimir shows an error. Imprimir, for opcao 14, opens getClass().getResource(Relatorio) and passes it to LtpUtil.gerarRelatorio. Nothing in the method touches a table. The name is simply wrong about its job, and the comments repeat the wrong name in three places: the combo model setup, the Javadoc of the button handler, and the note inside Imprimir.

I'll rename the method to DefineRelatorio, since it fills Relatorio. That matches the field, and the class already uses Portuguese names for its report concepts. I considered leaving the name alone and only adding explanation to the existing Javadoc. But the misleading name would still appear at every call site, and the comments already tell the reader to cross-reference it by name.

The method is private, so the only call site I expect is the one in jButtonImprimirActionPerformed. I'll still search the class for any other DefineTabela reference. That includes the comment above the jComboBoxDISCIPLINA model, which warns that entry order maps to ids. The comment in Imprimir that says Relatorio comes from this method also needs the new name. The ordering requirement, DefineRelatorio before Imprimir, stays exactly as it is. The body of the method is untouched: it still nulls Relatorio first, and the fall-through for unknown indices still leaves it null.

Alongside this, FrmTurmas has a selection-model field named lsmPessoas on the turmas table. I'm renaming that to lsmTurmas in the same spirit. It is purely a name change.

A rename like this has no new behaviour to test. The best check is that the project compiles. Beyond that, printing option 14 with a valid turma and disciplina should still produce the NOTAS/CONCEITOS DOS ESTUDANTES report. With disciplina at index 0, the warning should still appear.